SelectRoomItemBindingImpl can only be built by a caller who already has the avatar, title and room layout views in hand and passes them in one by one, along with a binding component. It should be possible to create the binding from just its inflated root view, with its views located and the binding left ready to bind.

Today the public constructor takes a bindingComponent, the root view, the ShapeableImageView avatar, the TextView title and the ConstraintLayout roomLayout, and only forwards them to super. Nothing resolves views, tags the root or marks the binding dirty, so each caller has to find the views itself and may get the order wrong. I'll make the public constructor take only the root and call ViewDataBinding.mapBindings with null for the component, 3 slots and viewIdToIndex. A private constructor then casts slot 1 to the avatar, slot 2 to the title and slot 0 to roomLayout, and passes null as the component to super.

After super, the private constructor sets mDirtyFlags to -1L, clears roomLayout's tag, calls setRootTag(root) and calls invalidateAll(), so the first executeBindings runs everything. I also need the ViewDataBinding import. The sibling Impl classes get the same root-only shape.

Callers of the old five-argument constructor have to switch to the new one, and I still need to find them. A test should inflate the layout, build the binding from the root, and check that avatar, title and roomLayout point to the right views and that the root tag is set.